The native player-ad manager still depends on helpers that the rest of the app is moving away from. It uses a shared library's debug switch to gate logging, the old app-constants holder for the ad-loaded broadcast action, and the old settings object for the premium check. Other classes, such as the call player that listens for that broadcast and also checks premium status, are being moved to the app's own build flag, constants and central app data. The ad manager should follow the same conventions, so that the action it broadcasts matches the one listeners register for and premium status comes from the same source everywhere.

Today GoogleNativeAdManager gates its debug logs on DebugConfig.enabled, imported from a shared core config package. It builds the "ad loaded" broadcast from AppConstants.playerAdLoadedAction. In loadAd it skips loading for premium users via AppSettings.getInstance(context).isPremium(). Elsewhere in the app, CallPlayer now registers its receiver for Constants.playerAdLoadedAction and checks MainAppData.getInstance().isPremium(). If the manager stays on the old holders, the broadcast action and the premium decision could drift away from what the player expects.

I'll replace every DebugConfig.enabled check with BuildConfig.DEBUG. That covers onAdLoaded, sendAdLoadedBroadcast and onAdFailedToLoad. I'll drop the DebugConfig import and switch the intent action to Constants.playerAdLoadedAction. The premium check becomes MainAppData.getInstance().isPremium(). The context argument in loadAd is still needed for InterstitialController.isInstallDelayPassed, so it stays. I'm not adding a wrapper or keeping the old classes as aliases, because the other migrated files call the new holders directly. Mixing the two styles would leave two sources of truth. I still need to check that BuildConfig and Constants resolve from this file's package, either through same-package access or through an import. I also need to check that MainAppData is initialised before loadAd can run, since it no longer takes a context.

A test should confirm two things. First, a premium user in MainAppData causes loadAd to return without building a loader. Second, the broadcast sent after a load carries exactly the action CallPlayer's IntentFilter registers for.